In the system message list, a row whose icon gets looked up again in the adapter is left with an empty title. Its icon URL is filled in, but its name is not. The row's title should be filled from the matched icon as well, so the bean is complete afterwards.

When binding a row in SystemMessageAdapter2, an empty bean title is read as a sign that setIcons found no matching icon key. In that case the adapter calls getIconByType with the message type. If it finds an IconBean, it copies only the pic URL into the bean and loads the image with Glide. The title stays empty. So anything that displays or reads the title later still sees nothing, and every rebind of that row runs the lookup again, because the empty title still triggers it.

The fix is to also set the bean's title from iconBean.getName() alongside the pic URL. I do this inside the existing null check so a failed lookup changes nothing. If the name itself is empty, the row simply behaves as it does today. Whether the title view is bound before or after this block still needs a look. A test should check that after one bind the bean carries both the icon's name and its URL.